The container classes use confusing lambda and constructor parameter names. In the progress setters the narrowed double is called `terr`, and some tile parameters carry misleading names like `containerized` or `mutagenTube`. These should be renamed so each name says what it holds, with no change in behaviour.

In ContainerMutagen, progress is synced through addDoubleToSync with a getter reading te.progress and a setter lambda whose parameter is named `terr`, which it casts to float. The name is unclear and says nothing about the value, and the same `terr` appears in ContainerMachine and ContainerDnaProtein. Elsewhere, ContainerTransposer calls its TileTransposer `containerized`. MutagenContainer calls its TileMutatron `mutagenTube`, which suggests the wrong block. I'll rename `terr` to `value` in each progress setter, `containerized` to `transposer`, and `mutagenTube` to `mutatron`.

This is purely a local rename. The getters, the float narrowing, the slot indices and coordinates, and the tank amount sync that rebuilds the stack as mutagen all stay as they are, so behaviour can't change. I'm deliberately not unifying the other setter names like `f` and `d`, to keep the change minimal. No new test is needed. Compiling and checking that the GUIs still sync progress, energy and tank amount is enough. Other containers probably share the pattern and need a look.